For complete-ellipsometry data, the spectrum built for the "R" quantity is wrong: it returns the same series as "Rp" and the normalised reflectance. "R" should give the plain reflectance of p and s, matching what the data table shows under R.

In ElliSpectrum, when a value is complete ellipsometry (or m_valueType is COMPLETE_ELLIPSOMETRY), the R_LBL, RP_LBL and NR_LBL labels all share one branch. That branch appends ((Reflectance) value.getValue(4)).getValue(10) to spec_y. So R is plotted with the same component as Rp and NR, which disagrees with the table view. The table shows R as the reflectance of p and s together, and that comes from getValue(1).

The fix is narrow. I split R_LBL into its own branch that reads getValue(1).getValue(10), and I leave RP_LBL and NR_LBL on getValue(4) exactly as they are. I don't want to rework the index scheme for the other labels, because only R is mismatched. Elsewhere the colour work is being aligned so it uses intensities in percent and the observer name "Photopic_observer". A spectrum test should pin down that R now differs from Rp and agrees with the table's R column. The simulated Si check, 34.84 % at normal incidence, also depends on the R value being correct.